The layout nodes in ClimbAheadCard (the outer row, the text column and the title row) still build their node modifiers through the older modifier-materialization entry point on ComposedModifierKt. Other composables in the UI layer are moving to the newer entry point as well. The aim is for every layout node to resolve its modifier through the same current Compose API, so the card keeps building against the updated Compose UI library and behaves the same as its siblings. What it renders and how it lays out should not change.

Each layout block in ClimbAheadCard builds its node the same way. It computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier against the composer. Only after that does it start a reusable node and create it if the composer is inserting. The card does this three times: the outer row with the padded modifier, the inner column with element, and the title row with modifier. All three calls go to ComposedModifierKt.materialize. The sibling composables (TextSectionContent, RouteComponents, ConstrainedLayoutContent, OffRouteBannerContent) are switching the same call to materializeModifier. Leaving this card on the old name probably means it lags behind the library these files now target.

The fix is to swap the function name at those three call sites and change nothing else. Both functions take the same two arguments, the composer and the modifier, and return a Modifier, so the argument order and the variable the result feeds into stay the same. Nothing about the composer protocol changes. startReusableNode, the inserting check with createNode(constructor), and the setters that reapply policy, locals, key hash and modifier on recomposition all stay in the same order. I'm not going to rewrite the blocks or pull out a helper, because the aim is a narrow rename that matches the other files exactly.

After the change I'll search the remaining composables for any leftover materialize calls, since more files are being updated beyond these. A useful check is that the card renders the same before and after: row spacing of 12 and 4 and column alignment at top/start. Recomposition should also reuse the existing nodes rather than recreating them.